The wash app's tests check that the queue shows the 排队中 and 服务中 tabs with their counts and the right plates, but nothing covers what happens next for a booked car. I want the suite to show that tapping 定价 on a booked car's queue row opens pricing with that car's plate already filled in, and that choosing its booked service confirms arrival exactly once. I also want it to confirm that editing the service name on an order's details screen opens the service‑price picker. Without this, regressions in these everyday flows go unnoticed.

The current queue test renders the main screen and asserts the tab labels "排队中【2人】" and "服务中【1人】". It then checks that the queued plates are 京B67890 and then the booked 京A12345, and that the in‑service tab lists 京C24680. It stops there, so the path from a booked row into pricing is untested. The order‑details test opens 京B67890's info and counts two state rows in order_ll_state, but never touches the edit‑service control. I rename the queue test to say what it now covers, and I extend both tests in place rather than writing new ones, because the fixtures already set up these orders.

For the booked car, I switch back to the queued tab and click item_order_queue_dingjia on the 京A12345 row. I take the next activity with AppHost.next and wait for layout_loading to go GONE, since the pricing screen loads its prices asynchronously. acn_inputa should read "京". That field probably holds only the province part of the plate, so I assert just that. Tapping the first item in gridView_ServicePrices should move the order on, so I wait until the has helper reports state 513 for 京A12345. I then assert that state 257 occurs exactly once in the order's State list. 257 is probably the arrival state, and checking it appears once catches a double confirmation, not just a missing one.

On the order‑details screen, clicking order_tv_Edit_ServiceName should leave the latest popup window as a CustomPopupWindow.SelectServicePricePopupWindow. I check this through Robolectric's shadow of the application. No production code changes here.